When a supplier already has an initial debt (初始欠款), for example 杭州织造 with 120.00, opening that field from the supplier detail screen and saving it without any edits should leave the amount at 120.00. We need a guard that confirms a no-op save never changes or loses the supplier's opening balance, since that figure feeds the supplier's account.

The only change is a new test. Nothing in production code changes, so the goal is to pin down existing behaviour. The flow runs like this. SupplierDetailActivity is opened with supplierId "2002" and supplierName "杭州织造". Clicking begin_ar_ll starts SupplierDetailModifyActivity for the initial debt. Clicking right_title_text_view saves and closes the screen. The risk is that the round trip rewrites beginAr through formatting or parsing, or blanks it, even when the user changed nothing. I check the backend record directly after the edit screen finishes, not the UI, because the stored value is what matters.

I take the supplier from BackendServer.shared().records("supplier").get(1), which is probably 杭州织造 and needs a quick check. I set beginAr to "120.00" so the starting value is known. The test asserts the exact string "120.00", which also catches changes in formatting. The record is shared with other tests, so I deep-copy it beforehand. In a finally block I remove every key and restore the copied entries. Restoring this way, rather than only resetting beginAr, also undoes any other field the save might touch. I call clearNextStartedActivities so that SignedIn.next picks up the modify activity, and I use waitFor(edit::isFinishing) so the save has completed before I assert.